The points screen's exchange-record test only checks that tapping the exchange-record button starts the exchange-record activity. It never checks that the screen actually lists what the user redeemed in the H5 points mall, or that the row's 详情 opens that exchange's page. The test should cover both, so a broken exchange history or detail link is caught.

Right now the test opens the points activity and checks the earned-points history, including that another user's entries are left out. It then taps record_of_exchange_btn and only asserts that the next started activity is RecordExchangeActivity. Nothing runs that activity, so the list it loads and its detail navigation go untested. I want to serve a saved order first, at a path I derive from the integral endpoint by swapping "/integral" for "/myIntegalOrder" and adding "/saveMyOrder". The order has userId 42, orderNo JF0001 and goodsName 彩笔套装. Building the activity from the captured intent, rather than from a fresh one, keeps whatever extras the points screen passes.

The list loads asynchronously, so I wait with waitFor until JobTests.rowText on record_list's first row reads 彩笔套装 in title_name. Then I click detail_text and assert that the started intent's "URL" extra ends with orderNo=JF0001. That pins the link to the specific exchange without tying the test to the base URL, which probably differs between environments. I still need to confirm how this endpoint's stored orders are served back to the list.